The preview-tracks screen's shared callback handling is being retired. The generic callback adapter still carries a fallback branch that toggles that screen's preview image and stops running previews. That code should go so the adapter only serves screens still in use.

Today the when in CallbackAdapter sends every unmatched code to a fallback branch. That branch casts the target to PreviewTracksFragment and reads the value as a nullable Boolean. A null leaves the view alone. True shows imagePreview. False hides it, and if viewModel.isPreviewing() is true it first calls preview(null). This matches the removals of the preview-tracks observer branch and several run tracker and community click cases, which probably means those screens no longer route through these shared handlers.

I am deleting the branch rather than replacing it with a no-op, because the when works as a statement without an else. The risk is that any code that used to fall through will now be ignored silently. I still need to check that nothing constructs CallbackAdapter with such a code. A test should confirm that the refresh branch still sets isRefreshing on the SwipeRefreshLayout.